The drawing-thread class and the view that owns it use vague or misspelled field names: `gv`, `gvThread`, `hearImg` and `strbtn1`–`strbtn3`. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Right now MapViewThread keeps its MapView in a field called `gv` and calls `gv.drawMe()` every `THREAD_SPAN` milliseconds while `flag` is true. MapView holds that runnable as `gvThread`. The heart bitmap is `hearImg`, a typo, and the three button labels are `strbtn1`, `strbtn2` and `strbtn3`, which hide which button each one belongs to. Nothing is broken. The names just make the code slower to follow. I'll rename them to `mapView`, `mapViewThread`, `heartImg`, `strOk`, `strBigger` and `strSmaller`, and match the constructor parameter to the field.

Every field is private, so the rename stays inside these two classes. I still need to update every use inside MapView. That includes the thread start in surfaceCreated and probably the code in surfaceDestroyed that stops the thread, plus any drawing code that reads `heartImg`. The resource IDs such as `R.string.amplificate` stay as they are. There is no logic to test here. A successful compile and a quick check that the view still draws and the buttons are labelled are enough.